House list adapters use different TagViewUtils helpers for the same job. One calls showVideoIcon and others call showPlayIcon for the house-type badge, and tag rows go through setTags or showTags. Each screen should use one consistent helper so the badge and the tags look and behave the same everywhere.

In DetailHouseAdapter the bind step loads the picture through ImageLoader and then calls TagViewUtils.showVideoIcon(item, helper.ivVideo). HouseListAdapter does the same job with showPlayIcon on playIv and housePlayIv. The tag rows in HomeHouseAdapter2 and HouseListAdapter3 go through setTags and showTags. So one concept has several entry points, and they can drift apart over time. The plan is to add one icon helper, showHouseTypeIcon, and one tag helper, setDefaultTags, and point every caller at them. I will pick these two rather than keep one of the old names, because the icon reflects the house's type more than just "video".

In the DetailHouseAdapter bind, the target view ivVideo stays the same. Only the call changes. In TagViewUtils, the old helpers need review: I should check whether they have other callers, and whether any view relied on visibility behaviour that only one variant had. A test should bind HouseBean items with and without video or type data and pin down that ivVideo and playIv show or hide the same way on every list.